The certificate detail screen's "show all certificates" switch still goes through its own one-off view-model method, while the audit log filter and message list switches use the shared SelectionToggle handler, where the certificate-list case is still listed as pending. The certificate switch should use the shared handler too, so all list switches behave the same way.

Today `onBindingCreated` collects `binding.toggle.onCheckedChanges()` with a lambda that calls `viewModel.shareToggleChanged(checked)`. That method launches in `viewModelScope` and calls `storeShowAllCertificates.setShowAllCertificates(checked)`. SelectionToggle already handles switch 0 (audit log filter) and 2 (message list), but its `default` branch is the message list. There is no certificate-list path, so the fragment can't pass it to `collectFlow`. I'm adding an explicit `case 2` for the message list and making `default` the certificate-list path, which means any value other than 0, 1 or 2 ends up there. I'll construct it with switch value 3. Because SelectionToggle is a raw `Function3`, the fragment needs an unchecked cast to `suspend CertificateListViewModel.(Boolean) -> Unit`.

The write itself goes in a small launched body, `BooleanPreferenceSetter`, in the view-model's package. That requires making `storeShowAllCertificates` internal and removing `shareToggleChanged`. Other callers of `shareToggleChanged` still need a check. Like the other cases, the store probably happens in a launched coroutine after the handler returns. A test should toggle on and off and assert that `setShowAllCertificates` gets the matching value. Switch 1 stays pending.